Several guard- and interface-related classes in the editor use names that don't say what they hold. In the connector-to-connector selector, the map of source-list interface descriptions to ids is called `matchingInterfaces`, though nothing is matched. Nearby, connector and component references go by names like `compRef`, `interfaceRef`, `typeOptional` and `comp2`, and a guard prompt method is just `select2`. Clean up the naming so readers aren't misled. Behaviour must not change.

In the selector, two maps are built as the lists are filled. One maps each source interface's description to its id and is read back in two places: when the source interface's direction is looked up, and in `getSourceInterfaceId`. The other, `targetInterfaces`, does the same for the target list. The comment above them already says there is one map per list. So calling the first one `matchingInterfaces` suggests filtering logic that does not exist. Renaming it `sourceInterfaces` makes the pair symmetric and matches the comment. I am keeping the separate-map design rather than merging into one keyed map, because the comment explains why they are split: a target with the same description as a source must not overwrite the source's id. One existing quirk stays as it is: duplicate descriptions within one list keep only the last id. This is a naming pass and not a fix for that.

The same confusion appears elsewhere. In `VSAConnector2`, `compRef` holds a connector fetched by `connectorId`. In `VSAComponent.propogateToLinks`, the parameter called `interfaceRef` is actually the component, since its "Interface" children are enumerated. `ComponentLinkSelector` has `typeOptional` and `comp2` for component and connector optionals. `BoolGuardSelector.select2` becomes `selectForOptional`, and its two callers need updating together with it.

All of these are package-private fields, locals, or a method with known callers. The method rename still needs a project-wide search for other callers. Tests should pin down that `getSourceInterfaceId` still returns the id for the selected description, and that the optional-guard prompt still appears.